The Chartboost plugin pays out rewards when it shouldn't. Every interstitial dismissal calls onAdRewarded, so a plain interstitial shown at "Default" rewards the player. A video can also be skipped and still earn the reward, because nothing checks that it was watched to the end. Video ads should use Chartboost's rewarded-video support. The listener should get a reward only when a rewarded video actually completes. Closing a video should still report closed. Interstitials should report closed and never rewarded. Games rely on this signal to hand out in-game currency, so false rewards matter.

Right now hasVideo, showVideo and the startup caching all go through the interstitial API, using the LOCATION_VIDEO location. Because of that, video events arrive at the interstitial delegate methods. didDismissInterstitial calls madListener.onAdRewarded whatever the location is, so "Default" interstitials get rewarded just like videos. It also rewards a dismissal no matter how far the viewer got. didCloseInterstitial then reports onAdClosed. The rewarded-video delegate methods, including didCompleteRewardedVideo, only log, since nothing ever shows a rewarded video. The root cause is that video is built on top of the interstitial API, and the reward is tied to dismissal rather than to completion.

One option is to check the location inside didDismissInterstitial and reward only for LOCATION_VIDEO. That would stop interstitials from paying out, but a skipped video would still be rewarded, because a dismissal says nothing about completion. Chartboost already has a rewarded-video API with a completion callback, so I'll switch the video path to it. cacheRewardedVideo replaces the cacheInterstitial call for LOCATION_VIDEO at startup and after each show, and hasRewardedVideo and showRewardedVideo replace their interstitial counterparts. Then didCompleteRewardedVideo becomes the only place that calls onAdRewarded. The reward call comes out of didDismissInterstitial, which goes back to just logging.

Closing has to keep working for both kinds of ad. didCloseInterstitial keeps sending onAdClosed, and its comment no longer needs to say it fires for both locations. didCloseRewardedVideo gets the same onAdClosed call, so video callers still hear the close. Both still use the single madListener field set by the most recent show call. If an interstitial and a video overlapped, the events could reach the wrong listener, but that is outside what I'm changing here. I'll update the delegate's doc comment to say that only interstitial close and rewarded-video completion and close reach the listener. The startup comment about caching both locations up front still holds. The Chartboost test double probably needs a look, so that it supports the rewarded-video calls and fires completion followed by close.

For tests, the existing interstitial tests currently expect "rewarded" then "closed". They should now expect only "closed", both in the normal show case and in the case where the show happens after onActivityStart. A video test should assert that a completed video produces "rewarded" before "closed", that hasVideo is true again after showing because the plugin re-caches, and, if the fake allows it, that a skipped video produces "closed" with no reward.